Task progress events are matched by bare string literals ("updateComplete", "updateText", "updateLog", "updateProgress") that are copied across listeners. A typo or rename on either side silently breaks progress, labels or log display. The event names should be defined once, next to the task class, and used by every listener.

Right now the listener in jTaskWorker compares evt.getPropertyName() against hardcoded strings to decide what to do. On "updateComplete" it finalises the progress bar. On "updateText" it sets processLabel. On "updateLog" it reveals the log scroll pane the first time. jWizardLogPane repeats the same literals, plus "updateProgress". Nothing ties these strings to whatever jTask fires. If a name drifts, the event just falls through every branch and is dropped without any error.

I'll give jTask public constants named sUpdateComplete, sUpdateText, sUpdateLog and sUpdateProgress, and switch every comparison to them. I'll also probably switch the firePropertyChange calls inside jTask. An enum would be tidier, but PropertyChangeEvent carries a String name, so String constants fit with no conversion. The constant values must match the current literals exactly, so behaviour stays the same. I still need to search the project for other listeners and firing sites that use the raw strings. A test should check that each event jTask fires reaches the matching branch in each listener.